The rejection handler for an invitation calls an opaque one-letter navigation helper, `navController.p()`, to close the screen. Readers can't tell what it does without looking it up. It should call the navigation library's own back-stack pop directly so the behaviour is obvious at the call site.

Right now `rechazarInvitacion` shows the toast with `resultado.aviso`. If `resultado.cierra` is true it calls `navController.p()`. Otherwise it writes the notice into `mensaje.value`. `p()` is an extension that forwards to `NavController.popBackStack()`, and the file imports it separately from `androidx.navigation`. The effect is correct. The problem is that the name hides what happens, and the comment about the screen closing has to make up for that. The navigation short-name file is dropping these forwarding helpers, so every call site has to switch over.

I'll call `popBackStack()` directly and drop the `androidx.navigation.p` import. The `t_2` alias stays because it is still in that file and still used. The boolean result was ignored before and is still ignored, and the branching on `cierra` doesn't change. Other callers of `p()`, `o()`, `j()`, `a()` and `b()` need the same treatment in the same pass, or the build breaks. A test should check that `cierra` pops exactly once and leaves `mensaje` unchanged, and that without `cierra`, `mensaje` holds the notice and nothing is popped.